The micro-video list shows a doctor's video, but nothing shows how many people liked or shared it, or whether the current user has liked it. Users need to see these counts and be able to like a video or take the like back from the list.

The Doctor bean carries profile and schedule data, such as latestFaceToFaceDayScheduleTables, and it is Serializable. It has no field for video engagement, so the micro-video adapter has nothing to bind a like count, share count or liked state to. The new click listener needs to ask the item whether the user already likes it so that it can send either LIKE or UNLIKE. That means the bean itself has to carry the state. A separate lookup keyed by position would drift as the list changes.

I am adding likeNum and shareNum as int fields and like as a boolean field. The getter is isLike so that JSON mapping by bean convention probably binds a "like" key. Defaults are zero and false when the server omits the fields, which is a reasonable fallback. Other parts still need work: the adapter needs to bind these fields, and after a like or unlike the count and flag should probably be updated locally. A test should check that the listener sends UNLIKE when isLike is true and LIKE otherwise, and that the fields survive parsing and serialization.